The Robolectric job tests carry numbers from some outside job list in their comments. AppJobsTest's class Javadoc says "Jobs 75-80", and each section divider starts with a number, such as "75 background music" or "80 keep-alive". Those numbers point to nothing that a reader of the code can look up, and they go stale as soon as tests move or are regrouped. I want the comments in AppJobsTest to describe what each section covers in words alone, the same way the other job test classes are being tidied, with no test behaviour changed.

AppJobsTest opens with a Javadoc that reads "Jobs 75-80: background music, voice assistant, home-screen widget, settings, app update and keep-alive." Its dividers repeat the scheme, one number per area, from "75 background music" to "80 keep-alive". The numbers only make sense next to an external list. Nothing in the test names or assertions uses them, so they are dead labels. Sibling classes such as SceneJobsTest, IrJobsTest and DeviceJobsTest are dropping the same kind of "Job N" and range markers, so AppJobsTest should match.

I'll keep each comment's descriptive text and drop only the numeric prefix. The Javadoc becomes the list of areas, and every divider keeps its dash rule and area name. One alternative would be to rename the test methods or add a legend explaining the numbers. That is more churn and keeps the dependency on the external list. The method names already say what each test does, for example backgroundMusicOfTheBoundOttBox and keepAliveServicesRestartEachOther, so words alone are enough. The "78" divider covers several areas ("settings, about, guide, help, store"), and I keep that wording whole so the grouping stays clear.

Nothing executable changes: no imports, annotations, assertions or test bodies. There is no new behaviour to test. The existing tests should still pass exactly as before, and a compile is enough to confirm the edit touched only comments. Afterwards I'd grep the test sources for leftover "Job " or "Jobs " followed by digits, to catch any reference missed in this class or its siblings. That search has to ignore the standin.Jobs helper and calls like Jobs.waitUntil, which are real code, not labels.